Several methods in ClippingToolActivity assign a freshly built value to a local variable and then return it on the next line, as in createRectWithTargetPadding and the snapshot method. This adds noise and static-analysis warnings. The methods should read more directly and behave exactly as they do now.

In ClippingToolActivity, createRectWithTargetPadding builds a Rect from the given bounds. Each edge is inset by the matching padding of the target's current layout container, stored in availableSurface, and then returned. The snapshot method does the same with a Bitmap called screen, taken from AQViewUtils.drawViewRect on the container's parent. Neither local variable is read again, logged or changed, so each one only serves as a redundant hop before the return. The same pattern shows up elsewhere in the codebase, for example in CentralizedIndexDB's cursor and insert helpers and in the SearchResultFactory creators, so I'm cleaning it up consistently.

I'm returning each expression directly and not restructuring anything further. The argument order, the padding arithmetic and the null third argument to drawViewRect all stay the same. I'm keeping the comment about drawing the parent to include overlays, because it still explains the call. There's no behavior to test anew. Existing checks that the returned Rect is inset by the container's padding, and that the snapshot covers selectedRect, should pass unchanged.